The screen-size calculation in DeviceInfoCollector compares the Android API level against bare numbers (14 and 17), and it stores its result in a temporary variable only to return it on the next line. Readers have to remember which release each number means. Make the version checks name the releases they refer to and tidy the return, with the computed screen size unchanged on every API level.

The method reads width and height from displayMetrics first. For SDK_INT of at least 14 and below 17, it tries the getRawWidth and getRawHeight methods through reflection. For 17 and above, it tries getRealSize. It then computes the diagonal in inches from the xdpi and ydpi of a fresh DisplayMetrics, stores that in screenSize and returns it. The logic is sound. The problem is that 14 and 17 say nothing on their own, and the comments are the only hint at what they mean. I'll use Build.VERSION_CODES.ICE_CREAM_SANDWICH (14) and JELLY_BEAN_MR1 (17). Neither needs to exist on the API levels these checks can see. They are compile-time constants, so the bounds and the strict/inclusive comparisons stay exactly as they are. I keep the reflection rather than calling the methods directly, because that is a separate decision about the minimum SDK. I also return the Math.sqrt expression directly. This fits the other cleanups I'm making: Volley request methods and network types also get named, and the Persian letters in WordDatabase get written as characters, instead of as raw numbers. A test should pin the boundary behaviour at SDK 13, 14, 16 and 17 and check that the returned diagonal matches the old value.